Logging goes through two utilities: the older `Logger2` and `LogUtils`. Some call sites use `logInfo`/`logError`-style names and others use `info`/`error`/`debug`. The codebase should log through one utility with one naming style, so call sites are consistent and the old logger can be retired.

This table's `DataCollect`-building method logs the control, page, frame and page-type identifiers through `Logger2.logInfo` under the "hangqingtjgjstable" tag, and the file imports `Logger2` for it. Across the project the same logger is called in several styles. Some calls use `logInfo`/`logErrorRemote`/`logDebug`; others use bare `info`, `error` and `debug`. Because callers depend on `Logger2` directly, the logger cannot be retired.

Here I only swap the import and the call to `LogUtils.logInfo`, keeping the tag and message text exactly as they are. That leaves the logged output unchanged for anyone filtering by tag. Where other files use the short names, I map `debug` to `logDebug`, `info` to `logInfo` and `error` to `logError`. I won't keep a forwarding shim, since that would preserve two names for one thing. I still need to check that `LogUtils` exposes each of those methods with matching signatures, including the three-argument `logErrorRemote`. The real test is that the project compiles with no remaining `Logger2` references. That also includes the other files changed with this one.